PaymentRnActivity's onRequestPermissionsResult tells location permission results apart by the bare numbers 1001 and 1002. The code that sends these requests has to use the same values, but nothing ties the two sides together, so a change on one side would quietly break the approve and reject tracking. The result handling should refer to the request codes by shared names, with no change in behaviour.

Right now onRequestPermissionsResult compares requestCode against literal 1001 and 1002. Per the comment above it, 1001 reports through afterLocationPermission and 1002 through afterGPSLocationPermission, and both branches track deposit_system_location_approve or the matching reject event. An empty grantResults counts as denied. Those literals have to match whatever the bridge passes when it asks for the permission. If either side changes alone, results fall through both branches and the tracking is lost. I plan to reference BridgeModule.REQUEST_CODE_LOCATION and BridgeModule.REQUEST_CODE_GPS_LOCATION, so the bridge module owns the values and the activity just imports BridgeModule.

I don't want to declare private constants in the activity. That would keep two copies in sync by hand, which is the same problem under another name. Those constants probably need to be added or confirmed in BridgeModule with values 1001 and 1002. Its own requestPermissions calls should also switch to them, which still needs a look. Nothing else in the branches changes, including the grantResults length check. A test should pin that a result with each constant still reaches its own branch and fires the approve or reject event, and that an empty grantResults still counts as denied.